In the shopping cart screen, tapping the delete button on two entries in quick succession, before the server has answered the first delete, can remove the wrong entries. Each tap should remove exactly the entry it was pressed on, from both the server-side cart and the list on screen. The shown total should then match what remains. Without that, a fast user can lose items they meant to keep.

The cart screen's delete handler probably captures the row position when tapped and acts on it once the server's answer arrives. When a second delete is tapped before the first answer comes back, the list shifts under it, so a stale position picks the wrong entry. Deletes should instead carry the cart entry's own id, and the removal should match on that id rather than on an index. Reloading the whole cart after each answer would also work, but it is heavier and still races when the answers come back out of order.

The test seeds three cart entries for user 3: ids 201, 202 and 203, for commodities 301, 302 and 303. Two of the entries have no variant (pid 0). It taps delete on row 0 and then on row 1 without waiting. Then it waits until the adapter holds one row and neither 201 nor 202 is still in the server cart. The remaining row must show "进口水晶硬蜡打蜡". The total must read "合计：￥168.0".